When the project tree asks for a project's subprojects, the lookup sometimes fails or uses a stale project list. This happens when no full project listing was loaded first, or when other users' requests run at the same time. Subproject lookup should always work from the current set of projects, whatever order the calls come in and whoever makes them.

In getProjectList, the no-argument branch assigns to projectList without declaring it. So it is probably an instance field of the servlet, and one servlet instance serves every request. The subproject branch then passes that same projectList to getSubprojects. If no top-level listing has run since startup, it is probably null. Otherwise it is whatever list the last request happened to leave there, possibly sorted or loaded by another thread mid-call. I will make the list local to the top-level branch and give getSubprojects a fresh getAllProjects() result. Caching on the servlet would keep the shared-state problem, so I am not doing that. Once nothing else uses the field, it can go. I still need to check that no other method reads it.

The session helper has the same pattern. Its else branch writes getRequest().getSession() into httpSession before returning it. That is probably also a field, so concurrent requests could overwrite each other. Returning the session directly avoids that write. The other branch still assigns and returns httpSession, which needs a separate look. A test should request subprojects before any top-level call and check that the right subprojects come back.